When wallet updates arrive off the main thread, the user info store posts them asynchronously. Until delivery, a second update is compared against the stale LiveData value, so identical updates get published twice, or a change reverting to the earlier value is dropped. Each update should be compared with the wallet most recently handed over.

Right now the store reads userLiveData.getValue() to decide whether coins, cash or todayAmount changed. When it is called from a background thread, it uses postValue, and getValue keeps returning the old wallet until the main thread delivers the posted one. Two quick updates from a worker therefore both compare against the stale value. A duplicate is posted again. Worse, if A is posted and then the original value comes back, the second update matches the stale getValue and is skipped, while A is still queued, so observers end up with A. I'll keep a volatile latestWallet field, written just before setValue or postValue, and compare against that instead of getValue. Volatile is enough to make writes from one thread visible to the next caller. It doesn't make the check-then-set atomic across concurrent callers, and I'll leave that as it is.

The field starts null, so the first update always publishes, just as an empty LiveData does today. A test should post update A from a background thread and then the original value before the looper runs, then check that the final observed value is the original. It should also check that an identical second post is not republished.